The app's account-screen action dispatcher mixes in a UI-library concern. One of its kinds, kind 2, builds a search-bar scroll behavior, which has nothing to do with chat accounts. It should not be served from this class, and a stray call with that kind should fail loudly instead of quietly building something.

Two other branches are hard to read. One stores the pending add-members request through an unclear positional call. The other builds the report-bug destination with positional nulls and a bare trailing number. Both should say plainly what they set, without changing what they do.

Today `ChatAccountsActionInvoker` switches on a kind and casts its three slots per branch. Kind 2 casts them to a callback, a snap spec and a fling spec, then returns `EnterAlwaysSearchBarScrollBehavior` with 0 and -Float.MAX_VALUE bounds. That is Compose library behavior, not account logic, and it is the only reason this file imports that component. The sibling `ChatAccountsInvoker` has the same problem in its `else` branch, which builds a maps composable. I am moving both out of the app dispatchers in the same pass. The alternative would be to leave kind 2 in place and only tidy it, but that keeps the app class tied to library types. Instead, kind 2 throws an `IllegalArgumentException` whose message points to the library lambda file. Any caller that still routes library work here then fails at once instead of getting a wrong object. Callers of kind 2 probably need a look to confirm they now use the library-side lambda.

Kind 3 currently writes `pendingOnboardingState` through `.k(null, inboxAddMembersRequest)`. I believe that is an unconditional value set, so I am writing `value = inboxAddMembersRequest`. That assumes the state type exposes a settable `value`, which I still need to check. The order must stay the same, with the request stored before `beeperNavigationState.resetStacks()`, as the existing comment requires. Kind 4 passes `ReportBugDestination(null, second, third, null, 9)`. The nulls and the 9 are unclear. Named `roomId` and `chatId` with defaults for the rest should build the same destination, but I must confirm that the defaults match those nulls.

Tests should check three things. Kind 2 throws. Kind 3 leaves `pendingOnboardingState` holding the request built from `outgoingRoomId` and the bridge spec, and stacks are reset afterward. Kind 4 navigates to a destination whose `roomId` and `chatId` come from the second and third slots.